In the MoPub interstitial adapter, the local variable holding the ad settings is named `setAdOptions`, the same as the `AdfurikunInterstitial.setAdOptions` method it is passed to. That makes the call read confusingly. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the code builds an `AdfurikunMovieOptions.AdSettings` with age, gender and the first app id, and stores it in a local called `setAdOptions`. It then passes that to `AdfurikunInterstitial.setAdOptions(setAdOptions)`, so the call line shows the same word twice, once as a method and once as an argument. A reader could easily mistake the value for a function reference or a result of the call. The surrounding comment refers to the method `setAdOptions` returning true, which adds to the blur. Naming the variable after its type, `adSettings`, fixes this most directly.

This is only a rename inside one function. The `?.let { if (it) appId = appIds[0] }` handling stays as it is, so `appId` is still set only on a true result. I only need to update the single use at the call site. A test isn't really needed. At most, an existing test should confirm that `appId` is still set on true and left null on false or null.